Calling getAssetListSummaries on AssetPersist when Oracle persistence is not configured currently fails with a raw null pointer error. Callers should instead get a clear, declared service exception explaining that asset list summaries need the Oracle persistence method.

Right now getAssetListSummaries just delegates to sb_ora.getAssetListSummaries(alq). When the object is running with a persistence method other than Oracle, sb_ora is probably never assigned, so the call dies with a NullPointerException. That escapes the method's declared contract of UnspecifiedException and MaxListSizeExceeded, and remote clients end up with an opaque failure instead of a meaningful one.

I'll guard on sb_ora being null and throw UnspecifiedException with a message stating that asset list summaries require the oracle persistence method. For the completion code I'll use CompletionCode.cc_No, which needs a new import from the ServerModule package. I'm reusing an exception the method already declares, so callers and the interface need no changes. The alternative of returning an empty array would wrongly look like "no matching lists." A test should pin down that with sb_ora null the call throws UnspecifiedException carrying that message, and that the Oracle path still delegates unchanged.